When the notification broadcast arrives, the receiver starts loading the template image on a background coroutine and returns straight away. The system can then kill the process before the image loads and the notification appears, so notifications can silently go missing. The process should stay alive until that work is done, whether it succeeds, fails or is cancelled.

Right now onReceive launches a coroutine on MainScope with Dispatchers.IO. The coroutine calls loadBitmap with the stored template image path and, if a bitmap comes back, calls showNotification. onReceive returns as soon as the launch is made. Once onReceive returns, Android treats the broadcast as handled and may lower the process priority or kill it, so Glide's blocking get() and the notification after it can be cut off. A comment already explains why the IO dispatcher is used, so the async hop stays.

I plan to call goAsync() before launching. I then finish the PendingResult in invokeOnCompletion on the returned Job, not at the end of the coroutine body. That way it is released on normal completion, on a null bitmap, on an exception and on cancellation alike. I call pendingResult with a safe call because goAsync can return null in some contexts. The comment should say why goAsync is there. A test should check that finish is called exactly once in each of those completion paths. The work should also stay within the broadcast time limit, which probably depends on how fast Glide loads.